The view-binding classes under app.ui.binding do not agree on which binding interface and nullability annotations they use. PointRecordsBinding implements viewbinding.ViewBinding, imports viewbinding.ViewBindings, and marks things with @Annotations.NonNull and @Annotations.Nullable. Sibling classes use other names again. These do not line up with the AndroidX view-binding and annotation types the rest of an Android project expects, which makes the classes awkward to compile, lint and use from fragments. PointRecordsBinding should implement the standard AndroidX ViewBinding contract and carry the standard AndroidX nullability annotations, the same as its siblings. Its behaviour should stay the same.

PointRecordsBinding holds a RelativeLayout root, a RecyclerView and a SmartRefreshLayout for R.layout.fragment_point_records. It implements ViewBinding from a bare viewbinding package and annotates every field, parameter and return with @Annotations.NonNull, plus one @Annotations.Nullable on the parent parameter of inflate. The logic itself is ordinary. One inflate overload delegates to the other with a null parent and false. The other inflates unattached, adds the view to the parent when attachToParent is set, and then calls bind, which looks up the list before the refresh layout. The problem is only the types it refers to. The sibling bindings have the same problem under different names: NullabilityAnnotations.NonNull and Nullable2, LayoutBinding and BindingViews, and some names whose meaning is unclear. So this is a cleanup across the set, not a fix to one file.

The simplest route is to point each class at the real AndroidX types. That means androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull and Nullable, imported directly so the annotations read as plain @NonNull and @Nullable. I could keep a local wrapper such as Annotations and retarget it, but a project-specific alias adds nothing here. AndroidX lint and Kotlin callers treat the annotations as nullability hints when they are the real androidx.annotation ones. Every binding in the package should end up on the same types, so the files that are not open also need the same rewrite.

I leave the inflate and bind bodies alone. The parent stays @Nullable even though attachToParent with a null parent would fail at addView. That is how generated bindings normally look, and changing the contract is out of scope. The getRoot override still has to match the ViewBinding interface with a covariant RelativeLayout return, which should be fine against AndroidX ViewBinding, whose getRoot returns View. The ViewBindings import probably serves a findChildViewById call in bind, so the AndroidX class has to offer the same method.

Once this is done, nothing should refer to the old Annotations or viewbinding types. Any now-unused helper classes can be deleted after a search confirms that. The build needs the androidx.viewbinding and androidx.annotation dependencies, which probably come with viewBinding enabled but still need a check. A useful test inflates fragment_point_records through the binding and asserts that recyclerView and refreshLayout are not null and that getRoot is a RelativeLayout. A second test should check that bind on a view missing the list reports that id first.